The ratio menu listener on the network interface rows names its clicked menu item with the vague parameter `it`, which makes the handler harder to read. Give it a descriptive name so it reads consistently with the other listeners being tidied. Behaviour must stay exactly the same.

Today `onMenuItemClick` in `RatioMenuItemListener` takes the clicked `MenuItem` as `it`. It uses the item's title twice. The first use sets the row's `txtRatio` text. The second parses the title with `Integer.parseInt` and stores it as the ratio on the `NetInterface` at `position`. After that it saves the adapter's interface list through `SharedPrefHelper`. Nothing is broken. The name `it` just says nothing about what the value is. Other files in the same effort rename similar parameters to `view`, `value` and `result`, and swap raw numbers for `View.GONE` and `R.drawable` constants.

I will rename the parameter to `item` and change its two uses to match. I could also pull the repeated `String.valueOf(item.getTitle())` into a local variable, but I'll leave that alone so this stays a pure rename. The method signature is unchanged to callers, so no other file needs edits. A test, if one is added, should check that picking a menu item still updates the ratio text, sets the numeric ratio, and persists the list.